The factories in the app.orderdetails.model package, including ContextFactory, are typed against unclear single-letter interfaces imported from bs0 and mp0. They use a_2 for injected dependencies and e_2 for the factory contract. Nobody reading ContextFactory can tell what those types promise, and they don't match the standard dependency-injection contracts the rest of the graph is probably expected to use. I want these factories to declare themselves as ordinary Dagger factories taking standard providers, with their behaviour and argument order unchanged.

ContextFactory builds an OrderStatusIllustrationMapUiModelFactory from three injected sources, in this order: MobileServicesChecker, OrderTrackingMapUiModelFactory and FeatureFlagManager. It holds each source as a field of type a_2, implements e_2, and exposes both a constructor and a static create method with the same signature. The intent is clearly a provider and a factory, but the names bs0.a_2 and mp0.e_2 say nothing about that. The real fix is to use javax.inject.Provider and dagger.internal.Factory directly. Those are the contracts Dagger's generated code expects, and any caller reading the file then understands what it gets.

I'm doing this across the package at once, not just here. ManagerFactory takes ContextFactory's product as its second input. RepositoryFactory builds the OrderTrackingMapUiModelFactory that ContextFactory takes second. ParserFactory is in the same family. If only some of them move, values would be passed across the boundary between the old and new types. I'm keeping this a pure type swap. The field names, parameter names and argument order all stay exactly as they are. That matters because the fields are named only by position, and ManagerFactory's comment warns that MobileServicesChecker sits in a different slot there than in ContextFactory, so any reordering would be easy to get wrong.

Beyond these files, I still need to check every caller that constructs these factories, or passes a_2 values into them, so that it supplies Provider instances. I also need to look at whether anything else still depends on the bs0 and mp0 types. A test should build ContextFactory through create with three stub providers and confirm that get() returns an OrderStatusIllustrationMapUiModelFactory wired with the matching dependencies in their original positions.